Toasts about video recording ("starting capture", "saved to …", and the error with its numeric code) sometimes fail because they are raised from threads that are not the UI thread. They should always appear reliably, and the toast must never prevent recording from actually starting.

VideoRecorder shows three toasts through ToastHelper.showToast. One is inside a Runnable's run(), right before mediaRecorder.start(). The other two are in the finish handler, which picks the error text plus `what` or the "saved to" text plus outputPath. These calls probably run off the main thread: the Runnable and the recorder callbacks. A Toast created on a thread without a Looper throws. In the start path that is worse than a lost message. The toast and mediaRecorder.start() share one try block whose catch is empty, so a throwing toast silently skips start() and recording never begins.

I'll route all three calls through ToastHelper.showToastOnMainThread, which posts to the UI thread, and keep the same strings and the 0 duration. That is better than moving start() out of the try or wrapping each call at its site, since one helper covers every caller. ImportedImageLoader's failure toasts switch to the same helper. A test should call the start Runnable and the finish handler from a background thread and check that the toast is posted and that start() is still reached.